The settings preview screen and many helper classes hold their integer-backed Compose state in a type called `tv2`. The name says nothing about what it is, so anyone reading the media-notification preferences has to dig to find out it is a snapshot-backed mutable int state. Every cast and field that uses it needs to carry a clear, descriptive type name instead, across the whole project, so the code reads on its own. Behaviour must not change: the same preferences load with the same defaults and clamping, and the UI works exactly as before.

In `SettingsPreview`, each integer preference follows the same pattern. It reads a slot from the composer with `composer.Q()`. If the slot is `empty`, it builds a state through `do1.f`, passing a value clamped with `ClampUtils.s`. Otherwise it reuses the cached slot. The result is then cast to `tv2`. This covers the ambient flow mode, background style, background blur, soft cover tone, card theme, cover style, thumb style, action order and layout style. Elsewhere the same type shows up as fields, such as `pageState` in `PageSelector`, `selection` in `WaveColorPicker` and `state` in `MaxCountBlock`. It also appears in casts inside lambdas, which read the value with `h()` and write it with `i(int)`. `ComposeUiHelpers` builds one directly with an int constructor.

The problem is only readability. `tv2` is an unclear name for what is plainly a snapshot-observable int holder. Someone editing these settings cannot tell from the cast what kind of object they hold, or that writing to it recomposes the UI. I want to rename the class to `SnapshotMutableIntStateImpl`, which says what it is.

I could leave `tv2` alone and wrap it in a Kotlin typealias with a better name. That does not work here, because many of the users are Java classes like `h5`, `CounterLambda` and `SwipeThresholdSaveAction`, and Java cannot see a typealias. A comment at each use site would also do nothing for the casts. Renaming the class itself, and every reference to it, is the only way to get one consistent name everywhere. The member names `h()` and `i()` stay as they are for now, so the change stays a type rename and does not touch call semantics.

The rename has to be complete. Every explicit cast matters: the casts in `SettingsPreview`, `RangeLambda`, `DispatchFunction2`, `DeferredLyricAction`, `LyricSettingsAction` and `ComposeLambdaContent`. So do the field types in `IslandStyleSelector`, `AiSettingsContent`, `ChatListItem` and the rest, and the fields on other types that users reach through, like `yh.a` and `ComposeModifier.position`. Any missed reference is a compile error at best. If anything reaches the class reflectively or through keep rules, it would fail at runtime instead, so I still need to check for string references to the old name. The class file itself moves too, and `do1.f` has to return the renamed type so the cached slots keep casting cleanly.

Some details must stay untouched. The clamping bounds stay as they are: 0 to 3 for ambient flow mode, 0 to 5 for background style, 1 to 20 for blur with its default of 10, and 0 to 2 for soft cover tone, card theme, thumb style and action order. The progress style state still maps `progressStyle == 1` to 1 and anything else to 0. The boolean states built by `do1.g` and `StateFactory.D` are a different type and are not part of this rename. The slot order read through `composer.Q()` must not shift, or the cached values would come back in the wrong positions.

For verification, the project should build with no remaining references to `tv2`. A test or manual check of the preview should confirm that each stored integer preference loads with its clamped value, and that the value survives recomposition from the cached slot. Writes through `i()`, such as the slider in `RangeLambda` and the rounding to multiples of 50 in `DispatchFunction2`, should still update the displayed value.